Expression classes take a FunctionCallFactory in link() and a QueryLanguage in showplan(). These types are too narrow and misnamed: linking needs more context than function lookup, and plan output is a format rather than a language. The expression API should use more fitting parameter types everywhere.

Today ScopedLexicalExpr's link(FunctionCallFactory) just forwards to body.link, and its showplan(XmlContentHandler, QueryLanguage) always throws UnsupportedOperationException with the class name. The problem is the parameter types, not the behaviour. Link-time work is likely to need more than a function-call factory, and showplan only cares about the output format. So I am switching to ExprLinkContext and ExprPlanFormat. Keeping the old types and adding overloads would leave two parallel APIs on every Expr, so I am doing a plain signature change across the whole hierarchy.

This has to land together with the Expr interface, NamedCallable, the abstract OrderByExpr, and every implementer such as TraceExpr, TryCatchExpr, SequenceExpr and GroupByExpr. Otherwise the overrides stop matching. Comparisons against QueryLanguage.NATIVE become ExprPlanFormat.NATIVE, as in VariableBindingExpr. Any remaining callers elsewhere still need checking. The parameter name fcf can stay. Tests should pin down that link still reaches the body and that showplan still throws.